The gallery activity carries leftover noise: integer divisions wrapped in redundant int casts when computing thumbnail size and span count, and menu callbacks that store the superclass result in a local variable only to return it. Lint and IDE inspections flag these. The code should read cleanly and trigger no such warnings, while the grid layout and menu behavior stay exactly as they are.

In the thumbnail sizing block, display.getWidth() and getHeight() return int. Dividing by 3 is therefore already integer division, and so is Math.min of two ints. Dividing the width by the int thumbnailSize and by the int spanCount also gives int. Every (int) cast there does nothing, and the inspections flag them as redundant. I'm removing them. What I must not touch is the (double) cast in the round-up check, because it is the only thing that turns that comparison into a real fractional check. The 1920x1080 example in the comment still works out to min(640, 360) = 360, then 5 columns, bumped to 6, then 320. Since the operands are unchanged ints, the results are identical.

onCreateOptionsMenu and onOptionsItemSelected each assign super's return value to retVal and then return it straight away. Returning the super call directly behaves the same. Sibling classes have the same kind of residue: the same span-count cast, unused locals in ColumnGridLayoutManager and AspectRatioImageView, a temporary in getParentClassNamesArray, and an explicit generic argument replacing a cast inside a WeakReference. I'm tidying those alongside this one. There is no behavior to test beyond confirming that the grid still computes 6 columns of 320 for 1920x1080 and 3 columns of 360 for 1080x1920, and that menus still dispatch to the superclass.